Uploading a local folder that contains subfolders over FTP breaks. After the first subfolder is handled, the connection is closed and the client sits in the wrong remote directory, so the remaining files in the parent folder fail to upload. Messages from subfolders are also lost. Nested folders should upload completely, with all their messages reported.

Today `uploadFolder` loops over the local files and, for each directory, calls itself recursively, but it throws away the returned message. At the end of every invocation it calls `disConn()`. The recursive call therefore tears down the shared `ftpClient` connection before the parent loop has finished. The recursive call also probably changes the remote working directory, so later files in the parent would land in the wrong place even if the connection survived.

I'll track recursion depth in an instance field, `folderDepth`. It goes up before the recursive call and comes back down in a `finally`, so an exception can't leave it skewed. `disConn()` then runs only when the depth is back at 0, meaning the outermost call. Passing a flag parameter through the calls would also work, but that changes the public signature. After each subfolder returns, I'll chdir to "\\" and then to `ftpPath` to get back to the parent's remote directory. I'll also append the child's result to `strMsg`. A test should upload a tree with files after a nested subfolder and check that every file arrives and the connection closes once.